UseCaseGetReservableCourse still returns its course lists as a `g<List<Course>>` imported from `m.b.g`, a type whose meaning is unclear. Its return types should use the RxJava `Flowable` type that the repositories and other use cases are switching to, so that callers get a plain, readable stream type.

Both functions in UseCaseGetReservableCourse pass through `courseRepository.filter(...)`. One maps the list so that courses with negative IDs move to the front, and the other returns the filter result unchanged. Both declare `g<List<Course>>` and import `m.b.g`. The related repositories and use cases, such as TableRepository and UseCaseGetReservableTable, are moving to `io.reactivex.Flowable`. Once CourseRepository.filter probably returns `Flowable` as well, this file's signatures would no longer line up, and the unclear single-letter type hides what the stream is.

The fix is to import `io.reactivex.Flowable` and change both return types. The bodies stay as they are, including the negative-ID reordering in `map`. I only swap the type and leave the behavior alone. I still need to confirm that CourseRepository.filter really returns `Flowable<List<Course>>` and to check the callers of this use case. A test should check that negative-ID courses still come first and that the second function still returns the repository result unchanged.